When the photos grid reloads in the background, for example after the screen is paused and resumed, the shared all-photos list is cleared and refilled on a worker thread. The grid's adapter still reads that list while this happens, so the grid can briefly disagree with its data. The list the grid reads should stay untouched until the new photos are ready to show.

In AllPics, GetUploadedPics calls clear on GlobalArraylists.arrAllPhotos inside doInBackground and adds each parsed photo to it there. That list is the one the grid's adapter reads, so during a reload it is emptied and refilled off the UI thread while the old adapter is still attached. The grid's count can then differ from the list's size, and reading while another thread writes is not reliable. I want the parse to build its own list, held as a field on the task, and only put that into the shared list in onPostExecute, on the UI thread, right before setting the new adapter. Making the shared list synchronized would not fix this, because the adapter would still see it change under it. The existing comment about parse errors moves to describe the replace-on-post behaviour. A bad entry still leaves only the photos read before it, now applied all at once. PhotosActivity and FriendsPhotos have the same task and need the same fix. A test should hold back the album service until the main thread has moved on. It should check that after the background work runs, the grid's count still equals the list size, and that the grid later shows the new count.